The SAT catalog panels reach the company service through getCatalog(), a CatalogPanel accessor that only returns getCompanyService() and adds nothing. This indirection hides which facade the panels use. I want the pass-through gone so each panel states plainly that it goes through the company service.

Today the CatalogPanel getCatalog() accessor, typed as DataAccess, just returns getCompanyService(). In MunicipioPanel, countPojos calls countMunicipios through it, fetchPojos calls findMunicipios with offset before limit, and createOptionsPanel builds a MunicipioCatalog around it. The sibling panels for localidades, codigos postales, productos/servicios, configuraciones de autotransporte and unidades de medida use the same pattern. The alias gives the reader a second name for one object. I remove it and call getCompanyService() directly. I don't keep it as a deprecated delegate, because it has no behaviour of its own.

The argument order and the objects passed do not change, because the same instance is used as before. The offset/limit swap must stay as it is. Removing the accessor means every caller has to switch over, CodigoPostalDialog construction and the delete call included, or the build breaks. So I need to search the project for any other getCatalog() use. ProductoCatalogo has a similar alias, getProductRepository(), that can go the same way. Tests only need to confirm that paging and counts still hit the same service.